The composable lambda classes and UI functions refer to Kotlin's function and lambda types through short, unclear aliases such as n_2, od.n_2, od.k_2 and od.a_2. That hides what the types are: a reader can't tell that a callback takes zero or one argument, or what a class extends. ComposableContent and the related screens and render helpers should name the standard Kotlin Lambda and Function0/1/2 types directly. Behaviour must stay exactly the same.

ComposableContent extends n_2 and implements od.n_2. It is a two-argument lambda, as its sibling ScreenLambda calls super(2). Inside invoke, the remembered callbacks are cast to od.k_2 and od.a_2 before being passed to renderSelectionList and FeedbackContentHelper.Content. These names tell a reader nothing. In practice they line up with Function2 for the composable body, Function1 for onSelect and Function0 for onClose, so the fix is to name kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/1/2 directly. I will use the Java-side kotlin.jvm.functions types in Java files and kotlin.Function0/1/2 in Kotlin files. I'm replacing the alias names in place rather than keeping the aliases and adding comments, because comments drift and casts against clear types read for themselves.

Edge cases: the import of n_2 must become kotlin.jvm.internal.Lambda, and no other code here should still depend on the old alias. The casts must keep the same arity as the parameters they feed. renderSelectionList's onClose and Content's onSelect are probably declared in other files, and those declarations need the same switch so the types agree. ScreenLambda's fields and constructors, and the render helpers such as renderButton and PreferencesContent, change alongside. Other places that use od.* still need a look. A test should pin that both id branches still compose, that the remembered callbacks cast cleanly, and that onSelect and onClose still fire the same actions.